The account panel crashes when no account is loaded for the current account id, for example before the first load. The account manager fails hard on a missing entry, and the panel expects an account to always be there. The panel should still render in that state, with an empty id, a zero balance and no tournament decoration, instead of taking the screen down.

Right now `findAccount` in `AccountManager` calls `getValue`, which throws `NoSuchElementException` when the id is absent. That reaches `getCurrentAccount` and the combined account flow, and `getCurrency` has the same problem on its own. The panel's `AccountPanelState.selectedAccount` is non-null, so `AccountPanelMapper` reads `accountId`, `balance` and `accountType` directly. I could catch the exception or seed a placeholder account, but a fake account would flow into balances and titles as if it were real. Making absence explicit is more honest: `findAccount` returns `Account?`, `getCurrency` returns null via a plain map lookup, and the nullability carries through `accountState`, the view model factory and the state class.

In the mapper, a missing account maps to an empty `accountId` and a `balance` of 0L. A null `accountType` falls through the `when` to whatever the fallback branch gives, which the docs describe as an empty title. The tournament decoration appears only when `isTournament()` is true. Other callers of `getCurrentAccount` and `getAccountState` probably need a look too. Tests should cover mapping with a null account, plus the `AccountManager` lookups returning null before the first load.